Several Toast calls in TriswadosMain pass a bare 0 or 1 as the duration, so a reader has to know what those numbers mean. Replace these magic numbers with the named duration constants, to match the cleanup going on elsewhere in the app. Behaviour must not change.

TriswadosMain calls Toast.makeText twice with a literal duration. The "Sigue jugando a ¡¡TriSWADos!!" toast after closing the custom dialog passes 0. The "Función No disponible (SERVIDOR EN CONSTRUCCIÓN)" toast passes 1. On Android those integers mean short and long display, but the bare numbers hide that. The same cleanup is already happening in other classes: literal toast durations, getSharedPreferences modes and intent action strings are being replaced with their named framework constants.

The fix keeps the current values. The 0 becomes Toast.LENGTH_SHORT and the 1 becomes Toast.LENGTH_LONG, so each toast stays on screen exactly as long as before. Swapping the durations, or using one constant for both, would change what the user sees. Toast is already imported because makeText is called, so no new import should be needed. A test can check that the short message uses LENGTH_SHORT and the server notice uses LENGTH_LONG.